When a recovery code is rejected, the screen shows an empty error toast, so users can't tell what went wrong. Leaving the code screen while a password is still being checked also triggers errors against the discarded view. It should name the wrong code and stop checking once left.

Today the error handler in RecoverCodeFragment maps HTTP_BAD_REQUEST to a Toasty.error with an empty string. The -1 case and the fallback already use string resources, so the fix is to point the bad-request case at a proper message resource, wrong_recovery_code. Second, the field checks are held in mailCompDis, passCompDis and passTwoCompDis and read the fragment's views. Nothing clears them when the view goes away. So a pending password check can fire after the user taps "request new code" and reaches into a dead view. RxJava then reports the failure through its global error handler.

I'll clear all three disposables in onDestroyView, before calling super. I use clear rather than dispose so the same containers can take new subscriptions when onViewCreated starts the checks again. The test should enter a wrong code and assert that the toast text equals wrong_recovery_code. It should then type a password, leave the screen, wait past the debounce, and assert that the RxJavaPlugins error handler collected nothing.